In the order ticket's one-cancels-another (OCA) flow, editing a staged child opens with the rules' defaults rather than the child's own size and prices. After Done, the ticket does not list the staged group. The ticket should also ask before the staged OCA group or the order conditions are discarded.

BaseOrderEditProvider only wires the fragment into IOrderEditProvider for things like registerForActivityResult and getSubscription. The OCA controller and the conditions flow probably need to ask the ticket before discarding a staged group or conditions, and those dialogs live on the fragment. So the provider should forward showOcaRemoveDialog and showOrderConditionsRemoveDialog to m_fragment, matching how registerForActivityResult already delegates. The interface needs both methods declared. Unlike getSubscription, this forwarding does not guard against a null fragment, so I should check that callers only use it while a fragment is attached.

Alongside this, the OCA result callback should redraw the staged list through update(null) instead of updated(). The order parcelable should carry the form's side, size, type, prices, TIF and outside-RTH so an edited child reopens with its own values. Tests should pin that the child shows its 10 shares, not 189.95, and that the ticket's OCA panel lists the 195 order after Done, and the test session should clear the OCA data manager between tests.